The style list lambda hands its stored callback to StyleScreens.TabStrip as a plain Function0. That no longer agrees with the callback type TabStrip and the nearby screens now expect. Both dispatch cases should pass the callback with the matching type, so the style tab strip keeps compiling and runs unchanged.

In StyleListLambda, cases 0 and 1 both call StyleScreens.TabStrip with the same stored fields. The payload is cast to List, the extra field to N0.o_2, the viewModel field to Function2, and the callback field to Function0. The callback's type is what no longer matches. Related call sites are moving away from ClickHandler, one to m9.a_2 and one to Function0. PlainButton now takes an m9.a_2 action, and StyleScreenList now gets its content cast to m9.a_2. So TabStrip's callback parameter is probably m9.a_2 too. I still need to confirm that against the TabStrip signature.

I'll change the cast in both cases, since they duplicate the same call and fixing only one would leave a mismatch. Everything else stays as it is: the flag computation through B0.d_2.Y, the k_2.f null check, and the argument order. A test should check that both branches reach TabStrip with the same callback instance, and that invoking that callback still fires the original action.